The perf-monitoring listener API uses names that don't fit together. The controllers report through overFlowListener/onOverFlow, sampleListener/onSample and watchListener/onWatch, while the collector's callbacks are named differently again. We want one consistent vocabulary for watch data, overflow data and periodic monitor updates across all controllers and the collector, so that the callbacks are clear to implement and hard to wire up wrongly.

Right now the memory controller's checkOverflow bails out early when overFlowListener is null, and otherwise reports through onOverFlow. The periodic sampling path calls sampleListener.onSample with either the averaged info map or null when the history is empty, and only does so when not stopped. The watch path calls watchListener.onWatch. The threads controller mirrors this. The collector, meanwhile, implements onMonitorStarted, onMonitorEnded and onWatchEnded. So the same concepts have three sets of names, and there is no clear callback for intermediate monitor updates.

I'm renaming the fields and methods in both controllers together: watchOverFlowListener.onOverFlowData, monitorListener.onMonitorUpdate, watchListener.onWatchData. The behaviour has to stay exactly the same. That means keeping the early false return when no overflow listener exists, keeping the !stopped guard, and still passing a null map for an empty history. The listener interfaces and the field declarations in AbstractPerfController probably need updating, and I still need to check that. The collector gains an onMonitorUpdate implementation. Its start and cancel calls should probably move to sampleMonitor and stopMonitor, but only if the base class defines those methods. A test should confirm that an empty history delivers onMonitorUpdate with null, and that checkOverflow returns false with no overflow listener attached.